In the workout tab, choosing "Replace" in an exercise's options and then a reason in the remove sheet does not open the replace screen. Today the option just takes the exercise off the workout, and no replacement can be picked. Deleting "today only" also gives no confirmation snackbar. What is wanted: picking a reason for a replace opens the replace screen while the exercise stays in the stored workout. Tapping a suggestion then puts that exercise in its place and stores the rating that was chosen. A delete should confirm itself with its snackbar. Tests should cover both flows.

The remove sheet's fragment observes two events, shouldOpenReplaceExerciseView and shouldShowSnackbar, but both observers are empty lambdas. The view model's onItemClicked deletes the set group from both the uncompleted and the past workout repositories whenever the ids are non-blank, whether the user asked to delete or to replace. So the job 21 test, replacingAnExerciseForTodayTakesItOff, only checks that the exercise vanishes from storage. That is the broken behaviour frozen into a test. The delete test likewise never looks for a snackbar, because none is ever shown.

The fix on the app side, which I'm making alongside this, changes how a replace works. It should delete nothing. It should emit ReplaceExerciseFragmentParams carrying the rating to apply, and the fragment should navigate with that. Focus exercises and plan anchors go to FEReplaceExercisesFragment, and everything else goes to ReplaceExerciseFragment. A delete still saves the rating and removes the set group, then shows the snackbar through SnackbarShower. The test file has to stop asserting removal on replace and start asserting the real user-visible flow.

For the delete test, I'll add a wait after the sheet closes. It builds the expected text from remove_exercise_bottom_sheet_today_only_snackbar formatted with the "deleted" string, then polls Material's snackbar_text view until its text matches. Comparing the full formatted string, not just checking that a snackbar exists, ties the assertion to the "today only" delete path.

For replace, I'll pull the steps into a helper, replaceScreen. It opens the options of the first exercise, taps Replace, and taps an option in the remove sheet, defaulting to "today only". It then waits for a ReplaceExerciseFragment. It nulls that fragment's enterTransition so Robolectric doesn't have to idle through a slide animation. Straight after that, it asserts the exercise id is still stored. That assertion is the core of the change: opening the screen must not remove anything. The option is a parameter because the test I'm writing uses "recommend less", and other reasons will probably follow. The default workout's first exercise must be a plain one and not a focus exercise, or the sheet would open the FE screen and the wait would time out. That's probably true for the test plan, but it needs a look.

Suggestions load asynchronously, so replaceRows polls the recycler_view's attached children until at least one ExerciseViewHolder appears. Only then does it return the holders. Headers or other row types may sit among them, which is why suggestions filters to ExerciseViewHolder. The test reads the exercise_name TextView of the first suggestion before tapping it, because the new exercise's id isn't known up front. replacedBy then waits until the old id is gone and that name shows up among the stored exercises' names. To support this, storedExerciseIds becomes a map over a new storedExercises helper that returns the Exercise objects.

The final assertion checks that the rating repository holds DISLIKE for the original exercise id. That pins down that "recommend less" carries its rating through to the replace screen and that it is stored once the suggestion is selected. The imports to add are assertTrue, ExerciseViewHolder and ReplaceExerciseFragment. The old test name no longer fits, so the test becomes replacingAnExerciseFromTheRemoveSheetOpensTheReplaceScreen.